DiskCacheManager's reset() and trimAll() change the in-memory cache lists with no synchronization. Another thread can read or modify those lists at the same moment. Clearing and trimming should be atomic with respect to other list access, so the cache index cannot become inconsistent or throw under concurrent use.

Today reset() calls clearLists() and then deleteUnreferencedFiles(). trimAll() calls trimFirstList() and trimSecondList(), then deleteUnreferencedFiles(). None of these calls takes a lock. The class already has a writeLock, which other list mutations probably use. So a concurrent get or put can see a half-cleared or half-trimmed list, or hit a concurrent-modification failure.

I'll take writeLock around only the list work and release it in a finally block. trimFirstList and trimSecondList share one lock hold, so the two trims form one atomic step. I'm leaving deleteUnreferencedFiles outside the lock. It does disk I/O and shouldn't block readers, and I should check whether it takes its own lock while it reads the lists. The lock is acquired inside the try. That deviates from the usual idiom, but it is harmless if lock() succeeds. I also need to confirm that writeLock is not reentrantly held by callers of these methods. A test should run reset or trimAll while other threads insert and look up entries, and assert that no exception occurs and the lists stay consistent.